The Retrofit call adapter that wraps every result in ApiResponse is written against single-letter types and methods (b, c, a(), b(...)), and does its null checks through a helper in a Material shape package. It is hard to read and to check against Retrofit's documented CallAdapter contract. It should use the named Retrofit and Kotlin APIs while keeping the same behaviour.

Today ApiResponseCallAdapter implements c and holds a delegate typed c<R, b<R>>. Its a() returns the inner body type, so the converter parses the plain body rather than ApiResponse. Its b(original) null-checks the argument with e.h and passes the call to the delegate's b. It then checks the result with e.g and wraps it in an ApiResponseCall. Nothing in those names says they are Retrofit's CallAdapter, adapt or responseType. The null helpers come from com.google.android.material.shape, which is an unclear place for them. I want the class to implement CallAdapter with responseType() and adapt(Call). The checks should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The logic stays as it is, because Retrofit calls these methods through the CallAdapter interface, so the names have to match it exactly.

This can't be done in one file alone. ApiResponseCall's constructor has to take a Call. ApiResponseCallAdapterFactory has to extend CallAdapter.Factory, implement get(), and obtain the delegate adapter through retrofit.callAdapter. The class still implements the raw CallAdapter type, and I leave that as it is. A test should pin down three things. For a Call<ApiResponse<X>> return type, the factory yields an adapter whose responseType() is X. adapt() returns an ApiResponseCall around whatever the delegate adapter produced. A null original fails the parameter check.